The shared callback class RetryPolicy still refers to short, unclear type names: q1_2 for the Compose state it reads, V_2.f to get a view model's coroutine scope, and h6.a_2 and h6.g_2 with methods h(), f() and e() for the Crashlytics enqueue continuation. This makes the code hard to read and hard to check against library documentation. I want these spots to use the real Compose, lifecycle and Play Services task types and method names. Every callback body must behave exactly as it does now.

RetryPolicy is one class that serves many callback interfaces, and functionId picks which body runs. Three bodies depend on types whose names tell a reader nothing. Case 0 casts the captured target to q1_2, calls getValue(), and invokes the resulting mh.c_2 with the result. The file-picker body launches a ReadFileMetadataTask through Bf.g_2.A0, using V_2.f(viewModel) as the scope. The Crashlytics body implements f(h6.g_2). It tests task.h(), reads task.f() as an n7.a_2 report, and on failure logs task.e() before returning false.

From how they are used, q1_2 is clearly Compose's State, V_2.f is the view model scope, and h6.g_2 is a Play Services Task: h() is the success check, f() gets the result, and e() gets the exception. I would rather name these directly as State, ViewModelKt.getViewModelScope, Task.isSuccessful, getResult and getException, and implement the Continuation interface instead of h6.a_2. The other choice would be to keep the short names and add comments explaining them. That keeps the confusion in the code and makes every later reader check again. Naming the real types also lets the compiler confirm that each mapping is right. This probably matches a broader move to real library types in neighbouring files.

The risk is that a mapping is wrong, so I still need to confirm each one before relying on it. In particular, I need to check that the overridden method name f still matches what Continuation actually declares. If the interface expects a different method name, the @Override annotation will flag it, and that has to be resolved rather than ignored. Continuation and Task are generic, and here they are used as raw types. Because of that, the cast of the result to n7.a_2 has to stay explicit. The import swap for q1_2 assumes case 0 is its only use in this file. Whether the V_2 import is still needed depends on whether V_2 is used anywhere else in the file.

Nothing about control flow should change. Case 0 still invokes the state's current value. The metadata task is still launched with the same null arguments and flag 3. The Crashlytics branch still returns true only on success. On success it logs at debug level and deletes the matching report files from the store directories. On failure it logs the warning with the task's exception and sets enqueued to false.

A test should pin these down. Case 0 should call the state's current callback with the result. A picked Uri should start a ReadFileMetadataTask on the view model's scope, and a null Uri should start nothing. A successful task should return true and delete the report's files. A failed task should return false and log the exception passed with the warning.